When the address picker is opened with a province, city and county already given, the wheels ignore that address and stay on the default rows. The picker should open on the given address, with each wheel on the right row, so users do not have to scroll back to an address they already set.

Two faults stop the preset from taking effect. First, resolveIndex finds the matching entry and stores it in the selected field for that level, but it never returns the index. The loop carries on and the method ends with -1, so show() always hits the early return. Second, the lookups use the wrong keys. The city list is fetched by city and the county list by country, when cityMap is keyed by province and countyMap by city. The fix is to return i as soon as an entry matches and to look up each level by its parent's name.

There is a catch. WheelView.setCurrentItem now reports changes to the changing listeners. Moving the province wheel will probably make onChanged reset the city and county wheels and the selected index fields below them. So I hold the three resolved indexes in local variables and set the wheels in order: province, then city, then county. Each later wheel is set after the reset caused by the one above it. If the province or city is unknown, nothing is moved. If only the county is unknown, the province and city still apply. A test should show the picker with a known address and check all three current items, plus the case where the county is missing.